The keyboard service class is hard to read and maintain because it is full of noise. Key-icon loops switch on a key code by turning the int into a string and parsing it back. Fields are set to null right before being given a new value. The Enter case in the key handler is written as a bare 66. Two comments about prefs and about the letter layout sit inside an unrelated switch. The wanted result is the same keyboard behaviour with code that says what it means, so later edits are safer.

The icon-assigning loops in onCreateInputView and in the layout-switching branches all switch on Integer.parseInt("" + k.codes[0]). codes is an int array, so this concatenates the int into a string and parses it back into the same int. It costs an allocation and a parse for every key on every rebuild and hides the intent. Switching directly on codes[0] gives the same value and the same case matching. One of these loops even carries a comment saying the parse yields the same int. I drop that comment too, because once the detour is gone there is nothing to explain.

The emoji and category code writes icons = null, emojigrid = null and btnArray = null, each followed at once by a fresh assignment to the same field. That happens in initEmojiAdapter, getFlower, getBell, getcar, getSymbols, initArrayList and the tab click listeners. The null step has no effect. Nothing reads the field between the two statements, and the old object becomes unreachable at the reassignment anyway. I remove only the null step and keep the new ArrayList or new GridView line. r2.removeView(emojigrid) must still run before emojigrid is replaced, because otherwise the old grid stays in r2 beside the new one. Where that call sits before the reassignment today, it stays there.

In the key handler, the Enter case is the literal 66, explained by a comment. Writing it as KeyEvent.KEYCODE_ENTER says the same thing in the code. Because it is a static final int constant, it is legal as a case label. It also cannot clash with another label in that switch, since 66 was already used there. I keep a shorter comment saying why the case exists: without it, the default branch would commit (char) 66, the letter 'B'. One thing still needs a look. KeyEvent has to be imported in this file. If it is not, I add the import. It is probably present already, because the service deals with key events.

Two comments are in the wrong place. "prefs is fetched once and reused by every later rebuild" sits above the shift case inside the icon switch. "The letter layout is always loaded first…" sits inside the delete case. Neither describes the code around it. They belong in onCreateInputView, by the null check on prefs and by the construction of the default_querty Keyboard, so I move them there.

getResId stores the result of getIdentifier in a local and then returns it. I return the call directly. The comment above it stays, since the point still holds: a missing drawable gives 0, and setBackgroundResource(0) clears the background. I choose not to go further here, for example by merging the many nearly identical tab click listeners or the repeated grid-building methods into one helper. That would be a real restructuring with its own risk. This pass is meant to change no behaviour.

Since no behaviour should change, tests should confirm equivalence. After switching to the numeric layout, the shifted numeric layout and back to the letter layout, the shift, delete and space keys should still get shiftOffDrawable, deleteDrawable and spaceDrawable. Pressing Enter should commit nothing, and in particular not 'B'. Tapping each emoji category tab should leave exactly one grid in r2, holding that category's icons. getResId with an unknown name should still return 0.